Saving several new entities whose auto-increment key is still 0 keeps only one of them, because each replaces the row under key 0. Every such entity should get its own new row, with no row lost, while entities with a set key still replace their match.

Today insertAll copies every column of an entity into its ContentValues, the primary key included, and writes with replace semantics. An auto-increment key that was never set is 0, so a batch of new rows all land on key 0 and overwrite each other. I will skip a PrimaryKey field marked autoIncrement when its value is 0, so SQLite assigns the next key. Any other key value still replaces the row with that key. I will also update the insertAll comment. The EntityDbHelperTest should insert two Reservation rows with key 0 and expect keys 1 and 2. It should then insert a Reservation with key 1 and expect only two rows to remain, with row 1 now carrying requestTime 300. For that, StoreDb has to list Reservation among its entity classes.

The geofence trigger path probably gets new behaviour alongside this, and that code still needs a look. The geofence test will broadcast android.net.conn.CONNECTIVITY_CHANGE and advance 3000 before calling scanAt. It will advance 1000 after the scan and only then wait for exactly one trigger of geofence 3 and the matching ApiServer record. I will rename the test to say the trigger happens once the precondition holds. My guess is that the trigger now waits for connectivity, but I should confirm this against the real flow rather than assume it.